When the screen for buying the Nash Equilibrium pack is recreated, for example on rotation, it shows the pack description twice instead of once. The screen should show a single description however many times it is recreated, and a test should guard this.

In BlockedDatabaseActivity.onCreate, the NashDatabaseFragment is added to buy_database_container whenever the SKU is the Nash pack. It does not check whether the activity is being recreated. On recreation the fragment manager already restores the old description fragment into that container, so a second one is stacked on top of it. The fix I'll make is to add the fragment only when savedInstanceState is null. I don't want to look the fragment up by tag and replace it, because the fragment manager already hands the old one back and that is enough.

The test belongs in BillingTest. It opens the Nash Equilibrium row from the drawer and builds the started BlockedDatabaseActivity with Robolectric. Then it recreates the activity, idles, and asserts that buy_database_container holds exactly one child. This needs a ViewGroup import.